The calendar library's lunar test only checks the return values of an internal helper, CalendarUtil's getStrs(). It never checks what a user actually sees in the month grid. A day cell could show the wrong lunar text, or none at all, and the test would still pass. The test should instead check the calendar view itself. After paging to February 2024, each day cell should show its day number with the lunar day or festival name beneath it, including New Year's Eve, Spring Festival, an ordinary lunar day and the leap day.

Right now the lunar test builds CalendarUtil objects for a few dates and reads getStrs()[0] and getStrs()[1]. That checks values such as "春节" and "初二", and "六月" for 2024-07-06, but it never involves the day cell. Nothing checks that the grid shows any of that text. The meaning of index 1 ("1" on Spring Festival, "0" on a month start) is also unclear, and the test ties itself to it. I want the test to follow the same route as the tap-and-toast check earlier in the same method: the public calendar view.

The cells are custom-drawn, so their text is not in a TextView. To read it, I call cell.draw on a Canvas subclass that overrides drawText(String, float, float, Paint) and joins each string with '|'. A cell should then read as the day number followed by the lunar or festival text, for example "10|春节|". One limit: if the cell draws with a different drawText overload, nothing is recorded and the assertion fails with an empty string. That failure is loud, but it pins the cell to this overload. I would rather accept that than reach into private state. Once the cell test is in place, the CalendarUtil import is no longer needed in this file.

To reach February 2024, I click getLeftBtn() until the monthText TextView reads "2024年02月". The loop stops after at most 1200 clicks, so it cannot hang if the title never matches. In that case cellFor throws its "no cell for" AssertionError. Because the earlier part of the method already filled the cells list, I clear it and collect again after navigating. That way I never assert against stale cells from the starting month.

The dates I check are chosen to pin the cases that matter. 2024-02-09 is New Year's Eve and should read "除夕". 2024-02-10 should read "春节", the festival name rather than "初一". 2024-02-11 is a plain lunar day, "初二". 2024-02-29 checks the leap day, which should read "二十". The check for a month name on the first of a lunar month, like the old 2024-07-06 case, drops out of this test. It could come back later the same way by paging to July if that display matters.